Several shop operations leave data stale or wrong. Approving a shop or editing it through modifyShopOnly leaves the cached shop detail unchanged, so readers see old status and fields. Removing a shop does not refresh the search index or tell the product and order services, and clearing a shop's area data also deletes an unrelated area row. New direct-freight rows are saved without their shop id. In queryShopList, an organization filter silently replaces the region filter instead of narrowing it. All of these should be consistent: caches fresh, downstream systems informed, rows linked correctly, and filters combined.

Right now the detail cache named by CHACHE_SHOP_DETIL_PREFIX is filled by queryBaseById and evicted only by modifyShop, removeShop and clearShopBaseByShopId. Two other write paths change the same data without evicting it. The audit path sets the shop status to NORMAL through shopDas.updateSelective, and modifyShopOnly updates the shop row. After either one, queryBaseById keeps returning the old entry until it expires. For modifyShopOnly the fix is easy: the id parameter is the cache key, so a @CacheEvict keyed on #id matches what the other evicting methods do.

The audit path is different. The shopId it updates comes from inside the method body, where it sets eo.setId(shopId), and is not a plain parameter, so an annotation key expression cannot reach it cleanly. I plan to inject a CacheManager and evict that one key right after the status update. I make the injection optional with required = false and check for null, so contexts without caching configured still start and run. I also check the Cache returned by getCache for null. I update the Javadoc on the constant to list modifyShopOnly and auditShop as evicting methods.

In the shop removal path, the method deletes the transport template and then returns. Nothing re-syncs the shop to search and nothing publishes a change message, although other write paths probably do both through shopSearchService.sysShopToEs and shopChangeProducer. I plan to call sysShopToEs(id) and send a ShopChangeMessageDto with the shop id as a string after the template cleanup, so they run on every path through the method. I should still check whether removal runs inside a transaction. If it does, the message could go out before the commit, but that is the same pattern the rest of the class probably uses.

Two data bugs sit in the create and clear paths. When the freight type is DIR_TYPE, the direct-freight DTOs are copied to entities and batch-inserted without a shop id, which leaves orphan rows. I set each DTO's shopId to the new id before the copy. In the method that deletes areas by shop_id, after a successful delete it also calls shopAreaDas.deleteById(shopId). That treats the shop id as an area primary key and can remove some other shop's area row. The delete by shop_id already does the needed work, so I drop that extra call.

In queryShopList, each branch builds its own filter list and calls setSqlFilters. When region codes and an organization list are both given, the organization branch replaces the shop-id filter, and the region condition disappears. I plan to keep a single list declared up front, have both branches add to it, and set it on the entity. The case where region codes match no template stays as it is: no shop-id filter is added, and the existing comment still describes that. I update the organization-branch comment to say it now adds to the shared list.

Tests should pin down the following. After modifyShopOnly or an audit, queryBaseById returns the updated values, and a null CacheManager does not throw. Removing a shop triggers one ES sync and one change message carrying the shop id. Inserted direct-freight rows carry the new shop id. Clearing areas leaves rows of other shops untouched. A queryShopList call with both a region and an organization list returns only shops that satisfy both conditions.